The home screen's category grid in HomeViewModel builds its ten entries (fresh fruit, vegetables, meat and eggs, and so on) from bare integer literals for the icons. Those numbers are generated resource IDs that shift whenever drawables are added or reordered. When that happens the categories silently show the wrong icon or crash. The grid should refer to its icons by their drawable names, so it stays correct across resource changes and a reader can see which icon belongs to which category.

Today the init block of HomeViewModel fills homeItems with HomeItemBean entries whose icon argument is a raw integer such as 2131230988. Each is paired with a Chinese label. These values are snapshots of aapt-generated IDs. Nothing ties them to a drawable at compile time, so adding a resource can reshuffle them. Nothing in the code says which picture each one is meant to be. The same habit appears in other parts of the app, such as the main tab adapter, the reward dialog, the web fragment's error layout and a binding listener id. I'm replacing those there too, so this file is one piece of a wider cleanup.

The fix is to import the app's R class and use R.drawable references, one per category. I keep the existing order and labels. That means naming drawables to match each category: fruit, vegetable, meat, deli, grain, seafood, staple, seasoning, dry goods and cold drink. One detail is easy to get wrong: the IDs are not in label order. The last item, 冷饮冷食, uses 2131230989, which sits between the fruit and vegetable IDs. So I can't map the names by sequence. I need to check each drawable against its literal, probably by matching names in the generated R file, before swapping them in.

I'd rather not keep the integers with comments or move them into constants. Either way the values would still drift. Symbolic references fail at compile time if a drawable is renamed or removed. For a test, I'd want to check that homeItems has ten entries in the current label order and that each icon equals the expected R.drawable value.